The switch-desktop presenter no longer builds against the meeting activity's presenter and the view protocol. Their accessors for the context, the share-material service and the meeting-operation service now have to be called as explicit functions. Both service lookups should compile again and return the same services as before.

Today the `shareMaterialService` and `meetingOperationService` getters take `view.context`, cast it to `XhMeetingActivity`, and cast its presenter to `XhMeetingPresenter`. They then read the services through Kotlin property syntax. `XhMeetingPresenter` is probably now declared in Kotlin with explicit `getShareMaterialService()` and `getMeetingOperationService()` functions. The view protocol probably declares `getContext()` as a function too. With that, property-style access no longer resolves. `SwitchLivePresenter` already calls `getShareMaterialService()` and `getMeetingOperationService()`, so I follow that form. I only switch to explicit calls. I keep the unchecked casts, which still throw when the context is not an `XhMeetingActivity`, and I keep the nullable return types unchanged.

The same kind of update is needed in `MembersPresenter` and `SwitchProjectShowHistoryPresenter`, and `SwitchLivePresenter` needs `getContext()`. Callers of `MeetingService` and `MeetingContext` go the other way and move to property access. The remaining files still need a check for stray old-style calls. A test should confirm that each getter returns the activity presenter's service, including null.